Saving the group or single-chat settings screen without picking a new time overwrites the conversation's stored checkAddCon with a fresh default. This can make the chat add a row that was never asked for. The stored value should survive any save where the time was not changed.

When the user saves, EditGroupActivity calls updateCheckAddCon with messData.version. That value is 0 only after onText has run. Otherwise it is whatever a fresh SettingsData starts with, so it has nothing to do with the conversation being edited. A plain rename or avatar change therefore resets checkAddCon, and the chat probably reacts as if a new time had been set. I want messData.version to start from the stored row, properties!![0].version, right after getConversationsById loads it.

That load runs again on resume, so I can't copy the value unconditionally. If onText has already set a new time and zeroed the version, a resume would wipe it out. I guard the copy with messData.note == null, on the assumption that onText sets note along with the new time. That assumption still needs a check in onText. The properties!![0] access already assumes the id has a row, so I add no new failure case there. SettingSingleActivity has the same problem with conversationItem.version and gets the same seeding, but without the note guard.

Tests should cover three cases. Saving with no time change keeps checkAddCon. Choosing a time stores 0. Choosing a time, leaving the screen and resuming still stores 0.